The sealed class that models the actions sent to the web sync repository is called SyncEvent2. The name says nothing about its role, and it is easy to confuse with SyncEvent3, the result type. It should be renamed to describe what it is, and every user should be updated to match.

Right now the `enqueue*` methods of WebSyncRepository and `processItem` each take one variant of SyncEvent2, such as WebSendAppDigest or DbFinishSync, and return `Single<SyncEvent3>` or, for `processItem`, SyncEvent3. The interface doc calls them "SyncEvent2 variant". Readers have to work out that the 2 means the input and the 3 means the output. I'm renaming the sealed class to WebSyncAction, because its subclasses are commands sent into the web sync layer. Moving it leaves the subclass names and their fields as they are, so only the qualifying prefix and the imports change.

Every reference has to move with it. That covers ServerWantsChunkSender's `action` parameter and SendWantedChunkMapper's `action` parameter, the WebSyncRepository signatures and their KDoc, and the fakes and constructions in the two tests. SyncEvent3 stays untouched. Other `when` branches and implementations of the repository probably also name SyncEvent2 and still need a look. No behaviour changes, so the existing tests compiling and passing is the check.